Saving a control bill with no number gets past our validation. The number check silently skips every rule when the number is null. Also, after validation fails and the save is cancelled, the handler keeps going and runs the number-rule check anyway. A missing number should be rejected with the usual "请按要求填写“编码或名称”。" tip, and the save handling should stop there.

In the save branch of the operation handler, validate() is called. If it fails, args.setCancel(true) is set, but the method keeps running. It then calls NumberCheckUtils.checkNumberRule(getModel().getValue("number").toString()). The validate() doc says a null number skips every check, so a null number returns true. The handler then calls toString() on null, which probably throws instead of showing a tip. And when validation does fail, the user can probably get a second, number-rule tip on top of the first one.

I'll fix both sides. validate() gets an else branch for the null-number case that sets result to false and shows the same ControlBillCheckPlugin_1 tip, and I'll update the doc comment to match. The save branch returns right after cancelling, so nothing further runs on invalid input. The early return is the key guard, because it also stops every later step in the save branch whenever validate() fails. Tests should check three things: a null number cancels the save with exactly one tip and no exception, "编码" is still rejected, and "A编码" with a name still reaches the number-rule check.